When a word is saved with a translation session, the translation-applying work is tied to its own dedicated job class. We want that work to be an ordinary standalone routine that the save-word action simply launches. The explain-word fetch path should get the same treatment, so both follow one simpler pattern.

Today, when `session` is non-null, `SaveWordAction` casts `localeCode` to a string. It then builds an `ApplyTranslationJob` from the session, that language, `screenContent`, `savedState`, `popupState` and a null continuation, and hands it to `z_2.n(this.scope, null, cf, 3)`, which probably launches it on the scope. With no session nothing is launched and `Unit` is returned, and that stays as is. The job class only exists to carry these captured values into the coroutine body. Once that body becomes a top-level suspend function, the class wrapper adds nothing.

The launcher still expects an `n4.e_2`. So rather than defining a new wrapper type, I pass a two-argument lambda that ignores the first argument and forwards the continuation `c`. The state fields need explicit casts to `MutableState`, and `c` to `Continuation`, because they are probably held as looser types here. `ExplainWordAction` builds `FetchTextJob` the same way and gets the matching rewrite. Any remaining references to the old job classes still need a look. A test should confirm that saving with a session still updates the saved and popup state, and that a null session launches nothing.